Past checkups should be reachable from the Tools/More tab, through a "past checkups" card, not only from the checkups flow. When the list is opened there, tapping an active checkup does nothing, so the user cannot get to that booking's timer. An active row should open the timer from either entry point. Filtering by member and period, and the empty-result reset, should keep working.

In onResume, CheckupsLandingFragmentRD gets its master by asking the activity's support fragment manager for the tag "CheckupMasterFragment" and casting the result to CheckupMasterFragment. The existing comment already admits this can be null, and then navigateToTimerPage does nothing. When the list is loaded under the Tools tab's master, that tag is probably not the one in use, so mMasterFragment ends up null and tapping a row goes nowhere. I could give the Tools master the same tag, but a tag lookup only finds one fragment, and the cast to CheckupMasterFragment would still fail on a different class. So I'm switching to getParentFragment(), which returns whichever master the page was actually loaded into, and typing the field as the shared MasterFragment. Before relying on that, I need to check two things: that CheckupMasterFragment extends MasterFragment, and that navigateToTimerPage is declared on MasterFragment.

There is an edge case. If some path adds this fragment outside a master's child fragment manager, the parent is null or not a MasterFragment, and the cast fails or leaves the field null. I should check every place the fragment is loaded. In MoreLandingFragment, the past_checkups card needs to be found and given a click listener. A test should open the list from the Tools side and filter by member and period. It should then check that clicking an active row starts CustomBookingTimerFragmentActivity with the booking id as the payload. It should also check that tapping a non-active row leaves the activity running, and that an empty filter result resets to the full list.